GadgetHolderManager writes its generated HTML files with the platform's default encoding. On systems whose default is not UTF-8, such as Japanese Windows, non-ASCII text in gadget sources comes out garbled. The files should always be written as UTF-8 so output is the same on every platform.

In GadgetHolderManager, the two places that create HTML files both wrap a FileWriter in a BufferedWriter and a PrintWriter. FileWriter takes the JVM default charset, and there is no way to pass a charset to it on the Java versions this code probably targets. The bytes on disk therefore depend on the machine. Related code, such as GadgetManager's scriptTagToHtml, declares UTF-8 inside the generated page, so the bytes and the declared charset can disagree. The fix is an OutputStreamWriter over a FileOutputStream with an explicit "UTF-8". FileOutputStream is already imported, so the only import change is swapping FileWriter for OutputStreamWriter. The bad-charset error from that constructor is an IOException, which the existing catch probably already handles.

This file is not the whole problem. GadgetManager needs the same writer change, and for the single-gadget page it should use gadget.getCharset() so the bytes match that gadget's declaration. The ParserUtils readers also need to read UTF-8 explicitly, so that round-trips stay stable. A test should write source containing Japanese characters and read the bytes back as UTF-8, checking that the text is unchanged even when the default charset is different.